In the binding mapper, the BR-id-to-name lookup and the tag-to-layout-id lookup store their results in vaguely named temporaries (tmpBrId, tmpVal) that say nothing about what they hold. Tidy both lookups so they read clearly, with no change in behaviour.

convertBrIdToString puts the result of BrIdNames.names.get(localId) into tmpBrId and returns it right away. The comment above it says the SparseArray lookup yields null for an unknown id, so the temporary adds nothing. The tag lookup puts LayoutTags.tags.get(tag) into tmpVal and returns 0 when that is null. There the local is needed, because the value is checked before it is unboxed, but its name hides that it is a layout id. I plan to return the SparseArray lookup directly and to rename tmpVal to layoutId.

I keep the null check in the tag lookup rather than inlining the get into a ternary, because unboxing a null Integer would throw. Both methods behave as before: a null tag still returns 0, an unknown tag still returns 0, and an unknown BR id still returns null. Nothing else needs to change. Any existing tests of these three cases should still pass.